The test fixture for guide bundles writes a summary file with no icon field. Real guide summaries carry an icon reference, and tests of icon handling need a fixture that includes one. Without it they cannot exercise how a guide's icon is read or shown.

In TestApp, the helper that builds a guide directory writes a summary JSON string to GuideBundle.SUMMARY_FILE. It includes id, product_identifier, name, owner_id, bundle_version, guide_version, timezone, should_log_events and a location object, but no icon. Other code probably reads an icon from the summary now, so fixtures without one leave that path untested or make it fall back to a default. I add "icon": "icon.png" between should_log_events and location, keeping every other field the same. A fixed relative filename is enough, and I don't add a parameter because no caller needs to vary it yet.

The icon file itself may need to exist in the fixture root for tests that load the image. That still needs a look, along with whether the summary parser treats a missing file as an error. BundlePersistence.clearManifestCache still runs afterwards, so no stale summary hides the new field. A test should check that the parsed summary reports icon.png as the guide's icon.